Pointing the SDK at a different API server through the "proxy.sdk.url" system property only works if the property is set before the environment enum is first loaded. Once that happens, the API base URL is fixed for the life of the process. A test or host app that sets the property later, for example to aim at a local fake server, is silently ignored and keeps talking to the built-in environment. The override should take effect whenever it is set. That covers the Retrofit clients built in the SDK component and the photo upload and load URLs.

Right now ProxySDKEnv reads the override in its constructor. It assigns System.getProperty("proxy.sdk.url", apiBaseUrl) into the final apiBaseUrl field, and the photo base is left alone. Enum constants are built when the class initialises, so whatever the property holds at that moment is frozen. Every consumer reads the field directly. In this file that means createAuxRetrofit, createAuxRetrofitWithNullSerialisation, createLogsRetrofit, createOAuthRetrofit and createRetrofit, the last two appending "v1/". ProxySDK also builds several photo URLs the same way. If anything touches ProxySDKEnv before the property is set, such as a test setup or an earlier SDK call, the override is lost.

One option is to keep the field and have callers check the property themselves, but that spreads the lookup everywhere. Another is to make the field non-final and reassign it, which is awkward on an enum and still needs someone to trigger the reassignment. The cleanest fix is to make the constructor store the environment's own value unchanged and add an accessor, apiBaseUrl(), that does the System.getProperty lookup on each call with the stored value as the default. The Javadoc moves onto that accessor. Every consumer then calls the method instead of reading the field. In this file that is a mechanical swap at each of the five builders, and I'll update the comment in createOAuthRetrofit to name env.apiBaseUrl(). Its note that the base must end in "/" still holds, because Retrofit rejects a base without the trailing slash, and a custom override has to follow that rule too.

The lookup happens at call time, but each Retrofit is probably built once and cached by the component. So the property has to be set before the component creates its clients, which is later than class load but not at any arbitrary moment. The public field stays in place, so any remaining direct reads would quietly bypass the override. I need to search the project for other uses of env.apiBaseUrl as a field and convert them. The ProxySDK photo paths, getUserPhotoRequestCreator, loadOrgPhoto and the two PUT uploads, must change together. The upload code evicts the Picasso entries that the load paths read, so the strings they build have to stay identical.

A test should set "proxy.sdk.url" after ProxySDKEnv is already loaded and check that requests, OAuth refresh and revoke included, reach the fake server.